renderBarState in BarStateProviders declares its fourth parameter as CustomizationOptions, but callers pass a Layout there. The parameter should take the Layout that callers really hold, so the bar-state locals can be provided without a type mismatch.

renderBarState takes dimensions, viewModel, themeColors, options, eventHandler, content, a Composer and a changed mask. Per its comment, it provides five locals to content, and the fourth of those is typed CustomizationOptions. That type does not match what callers hand in, which is probably a Layout. The signature, not the callers, is what is out of line, so I change only the declared type of options to Layout. The name, the position and the other parameters stay as they are, so call sites keep their argument order.

What I still need to check is the body. Wherever options is read or passed into a local provider, it must accept a Layout. If a provider expects CustomizationOptions, it has to move along with this change. The other edits going in at the same time are separate renames and new stubs that do not touch this method. A test should build renderBarState with a Layout and confirm that content sees it through the provided local.